When taking a picture fails, scanning has to start again, so the user is not left on a stalled screen. At the same time, a decode-failure notice that arrives while the scanner is not in its preview state should no longer restart preview and decoding behind its back.

Right now, when camera.takePicture throws a RuntimeException, CameraManager hides the progress bar and sends the decode_failed message to the capture handler. It looks up that id through ResourceLookup with RecCardManager's OCR text, and what that lookup does is unclear. CaptureActivityHandler restarts preview and decoding on that message whenever state is not DONE. I am tightening that check to state == PREVIEW, so a late or stray failure in any other state is ignored instead of kicking off a fresh decode. The catch is that during a capture the state is probably not PREVIEW, so the existing decode_failed signal would just be dropped and the scan would never resume.

Instead of sending a fake decode failure, I have the camera code cast activity.getCaptureHandler() to CaptureActivityHandler and post handler::requestScan onto it. That states the intent directly and runs on the handler's thread. The Message import is no longer used. I still need to check that requestScan resets state correctly from the capture state. Tests should cover two cases: a takePicture exception resumes scanning, and decode_failed outside PREVIEW does nothing.